The ad network identifier type used throughout mediation has an unclear name that says nothing about what it holds, and so does the holder of the pending network list that the fill resolver iterates. Anyone reading the fill resolution, waterfall lookup, adapter interfaces or the ad config JSON models has to trace these types to learn they identify a supported ad network. Please give both descriptive names and update every use across the mediation code. Behaviour, serialized JSON and fill reports must stay exactly the same. This is a readability fix only.

Right now AdFillResolver keeps an adNetworks map keyed by request id with a_3 values. On a fill it takes the network name from fillInfo.getAdNetwork() as an a_3 and passes it into RequestResult. On no fill it iterates AdNetworkRegistry2.pendingNetworks, an Iterable of a_3, and looks each one up with waterfall.findWaterfallItem. The same a_3 type, nested inside a_2, runs through AdNetworkRequestConfig, AdapterRegistry, the AdNetworkAdapter.fetchFill signature, the EmptyResponse, FailedResponse, FilledResponse and LateFilledResponse implementations, AdNetworkWaterfall, AdRequestMediator and the sealed AdNetworkAdConfig with its Moshi adapters. The names carry no meaning, so nothing in the code tells a reader that these values are supported ad network identifiers.

I will rename the nested type to SupportedAdNetwork.AdNetworkName and the registry to AdNetworkDescriptors, keeping pendingNetworks and every method and field name as they are. I am not adding a type alias or a wrapper. A pure rename keeps the types identical, so equality checks such as state.name == adNetwork in findWaterfallItem and the map lookups behave the same. An alias would leave two names for one concept. Every import and every qualified reference has to move together, including the fully qualified constructor parameter in AdapterRegistry and the a_2.a_3 form in AdRequestMediator. The other files that use the type still need a look for leftover references.

The risk is serialization. The JSON key stays "adNetwork" through the @Json annotation and the options list, and the generated adapters now ask Moshi for AdNetworkName::class.java. The values are probably matched on constant names, which a type rename leaves alone. The fetchFill implementations report adNetwork.name, which also should not change. Tests should check that an AdNetworkAdConfig payload parses to the same network as before, that fill reports carry the same names, and that the no-fill map in AdFillResolver still gets entries for the same pending networks.